When loading the thumbnail frame at the cursor position fails, for example because the data source cannot be set or no frame comes back, the media retriever is never released. This leaks native resources on every failed load. The retriever should always be released, whether loading succeeds or fails.

In `CursorBitmapLoader.load`, I create a `MediaMetadataRetriever`, call `setDataSource` with the activity's video path, and fetch a frame with `getFrameAtTime`, converting `cursor` from milliseconds to microseconds. Then I scale the bitmap and hand it to `thumChooseTrayView.setCurrentBitmap`. `release()` is the last statement inside the `run` block. If anything earlier throws, such as a bad URI, an unreadable file, or a null frame hitting later code, control jumps to the outer `catch (e: Throwable)`, which only logs. `release()` never runs, so the retriever's native handle leaks. Repeated cursor moves over a bad file could pile these up.

The fix is to wrap the body of `run` in try/finally and call `release()` in the finally block. I'm keeping the outer catch as it is, so failures are still only logged. I'm not using `use {}` because it probably isn't available on this class for every supported API level. A test should check that `release()` is called when `setDataSource` throws as well as on the success path.